The store search view model no longer builds against the APIs it calls. The shared-preferences repository now exposes the current and default locations as properties instead of getter and setter methods. The filtered-store-list use case, the related-results use case and the user-action recorder have renamed parameters. The view model still uses the old forms. It should compile against the current signatures while keeping every value it passes, and the GPS, default-location and search/pagination behaviour, exactly as they are. This matters because the search feature module cannot build until it does.

Today the view model reads the saved location through `sharedPrefRepo.getCurrentLocation()` in two places: once when deciding the location mode and once when resolving which coordinates a search uses. It reads the fallback through `getDefaultLocation()` and clears the saved location with `setCurrentLocation(null)`. When it searches, it calls `getFilterStoreListUseCase` with named arguments: `latitude`, `longitude`, `deviceId = null`, the filter/sort list, `isCallActivated`, `page`, `size = 50`, `searchPageSize = 20` and `searchKeyword`. It also calls `UserActionUtil.recordAction` with `type`, `action` and `meta`, and calls `getSearchSubResultUseCase` with the keyword passed as `sessionId`.

Those names no longer match. The repository now exposes `currentLocation` and `defaultLocation` as properties. The use cases and the recorder take `userLatitude`, `userLongitude`, `distance`, `storeFilterSortList`, `isCallStoreFilterActivated`, `firstPageLimit`, `limit`, `query`, `recordType`, `actionName`, `metadata`, and `searchKeyword` for the related-results call. Kotlin named arguments must match exactly, so every one of these call sites fails to compile.

I will update the call sites rather than add deprecated overloads or alias parameters to the callees. Aliases would keep two spellings of the same API alive and let the old names spread again. The neighbouring search screens, the activity, the top bar, the autocomplete list and the nav host are already moving to the same new names for their own calls, so the view model should follow. I keep named arguments instead of switching to positional ones, because the filter call has two adjacent nullable or integer slots that would be easy to swap silently.

The mapping has to keep every value in place. The first-page count of 50 now goes to `firstPageLimit`, the page size of 20 to `limit`, and the keyword to `query`. `page` and `isCallStoreFilterActivated.value` are passed as before. The argument that was `deviceId = null` becomes `distance = null`. The value stays null, but I should still confirm in the use case that a null distance means "no radius limit" and not something stricter. The related-results call now passes the keyword under `searchKeyword`. The nearby comment says the keyword is "sent as sessionId", so I will reword it to match, or it will mislead the next reader.

There are a few edge cases. `saveLocationModeGPS` assigns null to `currentLocation`, so the property has to be a nullable `var` whose setter clears the stored value. Otherwise `getCurrentLocationMode` would stop emitting `FindGps`. `setDefaultLocation` dereferences `defaultLocation.y` and `.x` directly, which assumes the property is non-null as the old getter was. The recorder's `metadata` lambda keeps the same `string`/`number` builder calls, including the optional total-results entry, so the analytics payload should be unchanged.

Tests should pin down behaviour, not names. First, a null current location yields `LocationModeState.FindGps` carrying the `isLocationChanged` flag. Second, `saveLocationModeGPS` leaves the repository reporting null. Third, `setDefaultLocation` forwards `defaultLocation` with y as latitude and x as longitude. Fourth, a first-page search invokes the filter use case with `firstPageLimit` 50, `limit` 20, null `distance` and the keyword as `query`. Fifth, the related-results use case is called only when the keyword changes and fewer than 10 stores come back, with the keyword as `searchKeyword`.